If a flash deal gets taken on another of the subscriber's phones while the deals list is open, tapping Buy and confirming crashes the app instead of reporting the refusal. The subscriber should see the usual failure dialog, and the balance should stay as it was, with nothing charged.

In the activation callback, onResponse calls response.body().getStatus() straight away. When the server refuses the activation with a non-success HTTP response, Retrofit probably leaves body() null, so the check throws before any dialog appears. The else branch has the same problem, because it reads get_return().getResponseDetail() from that null body. onFailure has a similar weak spot: it calls t.getMessage().toString(), which throws when the throwable has no message.

I'll guard the status check with a null test so that a missing body falls into the failure branch. There I'll show the body's detail when a body exists, and otherwise response.message(). Parsing errorBody() would give a more specific text, but it needs its own conversion, and all I need here is that the failure dialog shows. A body that exists but has a null get_return() is not covered yet and still needs a look. In onFailure, String.valueOf avoids the null message. The test marks the first deal as taken, then buys it and confirms. It should find the failMessage view in the dialog and check that the balance is still 100_00.